The stack depth and offset helpers in Assertions still treat the animated stack position as an AnimatedFloat and read it through currentValue(). AnimatedFloat now means only a snapshot float state. It is exposed as getCurrent(), current() and value(), with a snapTo, and it has no currentValue(). The position remembered for the stack probably comes back from ModifierOps.animatableOf as a Compose Animatable, so this code no longer fits the types. The stack's position, depth scaling, target recording and settle animation should read the position as the animatable it really is and behave as before.

In the composable path, Assertions remembers a slot built by ModifierOps.animatableOf(0.0f, 0.01f) and casts it to AnimatedFloat. It then passes that value to depthFactor, stackOffset, recordTarget and runSettleAnimation. depthFactor and recordTarget read the current position with currentValue() and compare it with the origin and target FloatCells. runSettleAnimation passes currentValue() as the start value of its TimedAnimation. AnimatedFloat is now a narrow interface over snapshot float state that MutableFloatStateHolder implements, and it has no currentValue(). So these call sites no longer resolve. The cast also probably fails at runtime, because animatableOf most likely returns a Compose Animatable, not a float state holder.

I could make the Animatable fit AnimatedFloat with a wrapper or adapter. That would mix two different ideas: a plain float in snapshot state that is moved with setCurrent or snapTo, and an animatable that runs the settle animation. Other places already split these apart. DragAnimator now holds MutableFloatStateHolder directly, and the shimmer progress is typed as State. So I will type the position as Animatable<Float, AnimationVector1D> in the remembered-slot cast and in every helper signature, and read it through value. I keep the (as Number).toFloat() conversion. It is redundant now, but it changes nothing.

Because of erasure, the cast to Animatable<Float, AnimationVector1D> only checks the raw type. It will draw an unchecked-cast warning but will not fail as long as animatableOf really builds an Animatable. I still need to confirm that in ModifierOps. Every caller of these @JvmStatic helpers, including any Java callers, must now pass an Animatable. I need to find those callers and update them along with the remembered slot.

A test should build an Animatable at a known value and check two things. First, depthFactor and recordTarget give the same results for given origin and target cells as they did with the old position reads. Second, runSettleAnimation starts its TimedAnimation from position.value. A composition-level check should confirm that the remembered slot casts without error on first composition and on recomposition.